The ad adapters, including GdtNativeAd and the splash, full-screen video and other network adapters, still name their listener type AdListener4. They use it for constructor parameters and for the static getters that return the adapter's listener. The name says nothing about what the listener does, and it makes the adapter code hard to read next to the rest of the networking layer. The listener type should carry a descriptive name that is used the same way across every adapter. This is a pure rename: behaviour must not change.

In GdtNativeAd the constructor takes an AdListener4 and passes it straight to the AbstractRewardVideoAd super constructor. Three static helpers, getCallbackListener, getAdListener and getLoadListener, each read ad.adListener into a local AdListener4 and return it. Each is wrapped in a timing check against the constant 1706697266175L that prints through StringDecoder; I am not changing that wrapper. The trouble is only the type name. AdListener4 is opaque, and the same type appears in SplashAdAdapter2, FullScreenVideoAdAdapter, GdtNativeAdAdapter and probably many more adapters.

I am renaming the type itself to NetworkAdListener, not adding a new interface that extends or wraps AdListener4. A wrapper would leave two names for one concept and force casts wherever adListener, the inherited field, is handed out. In this file the work is mechanical: the constructor parameter, the three getter return types and their locals. The adListener field is declared in a base class, so the base loaders, probably AbstractAdLoader and whatever sits above AbstractRewardVideoAd and KsBiddingAdBase, need the same rename. Otherwise the assignments will not compile. I also still need to check imports, and any anonymous listener implementations or callers that name AdListener4 explicitly.

The main risk is a missed reference. Reflection, ProGuard keep rules or string-based lookups that mention the old simple name would not be caught by the compiler. I will search for the literal text as well. Verification is mostly that the project builds. A test worth keeping would build GdtNativeAd with a stub listener and check that each static getter returns that same instance. That pins down that the rename changed no wiring.